After a swipe that pages between sections, the child under the finger never learns the gesture is over. It can stay visually pressed, or act as if its touch is still in progress. Each touch-down also allocates a fresh velocity tracker that is never released, so memory churns with normal use. On top of that, a gesture whose move counter has been set to -1 loses that state on the next unclaimed move. Paging should leave children in a clean, released state. Repeated gestures should not leak tracking objects. A gesture already marked that way should keep its marking.

In `dispatchTouchEvent`, ACTION_DOWN assigns `velocityTracker = VelocityTracker.obtain()` every time and nothing ever recycles it. The old comment even says so. When ACTION_UP decides to page, either through `snapToChild` on a slow drag measured against half a neighbour's height or on a fling by `yVelocity`, it just returns true. The children got the DOWN and possibly MOVEs, but they never see an UP or a CANCEL. So a button can stay pressed or keep its own gesture state. In the MOVE path, `moveCount += 1` runs for every move not taken for paging. If `moveCount` holds -1, the next such move turns it into 0, and that -1 state is lost mid-gesture.

For the tracker, I obtain it once and call `clear()` at the start of each gesture. That drops the allocation per DOWN and makes sure velocity from an earlier gesture doesn't carry into the new one. For the children, I add a small helper. It copies the current event with `MotionEvent.obtain(ev)`, sets the action to ACTION_CANCEL, and passes it through `super.dispatchTouchEvent` so the normal RelativeLayout routing delivers it. Then it recycles the copy and returns true. All four paging returns in ACTION_UP go through it, so the method's return value stays the same. Sending a synthetic UP would be wrong, because the children would treat it as a completed tap. Cancel is the standard signal that a parent took over. For `moveCount`, I only increment when it is already non-negative, so a -1 stays put.

Whether the tracker should also be released when the view detaches still needs a look. Tests should check three things. A child under a paging swipe, fast or slow, gets ACTION_CANCEL and does not fire a click. Two gestures in a row reuse one tracker and the second gesture's velocity ignores the first. A gesture with `moveCount` at -1 still has -1 after further MOVEs.